DefaultFeedCache is wired to a stub loader that it never actually assigns, so its loader stays unset and the cache cannot fetch real feeds. The cache should work with the real feed loader, supplied by whoever constructs it, so feed lookups go through actual loading.

Right now DefaultFeedCache declares a FeedLoaderStub field, and its protected no-arg constructor only calls super(null, 0, 0) and never sets that field. So getLoader() hands back null, and anything that relies on the loader, such as getFeed or the loadItem override, probably has nothing real to delegate to. The stub type also ties the cache to a placeholder rather than the FeedLoader abstraction. I'll switch the field and the getLoader() return type to FeedLoader and pass the loader in through the constructor, storing it right after the super call. Injecting it through the constructor rather than adding a setter makes the dependency impossible to forget and keeps the field effectively fixed after construction.

Because the constructor signature changes, every place that creates a DefaultFeedCache, most likely a factory or the app's setup code, has to be found and updated to pass a FeedLoader. Callers of getLoader() that expect FeedLoaderStub also need a look. I'm not adding a null check, so a null loader would still be accepted. A test should build the cache with a fake FeedLoader, confirm getLoader() returns that same instance, and confirm getFeed asks it for the key.